The pledge details query screen for offer repurchase works, but its code is hard to read. The list adapter sets the title's alignment with a bare magic number. Local variables carry meaningless names such as strArr, strArr2, i2, add and add2. Some casts and temporary copies serve no purpose. Please clean up this screen's code so that the intent is obvious to the next maintainer. The screen must behave exactly as it does now: the same columns, the same title, the same alignment and the same data handling.

This activity reads its column headers and field ids from AWalkingDictionary for request 22033. It keeps the full lists in srcHeaders and srcFields. It then calls adjustHeadersAndFields twice, for "1036" and "1037", to drop those two columns from the grid, because they make up each card's title. The adapter builds a card per row. The title is left-aligned with setGravity(3), and the comment notes that 3 is Gravity.LEFT. Each remaining header/field pair is then written into nameViews and sourceViews. The response handler fills a Hashtable per row with trimmed, non-null values for the remaining fields.

Nothing is broken. The problem is readability. setGravity(3) needs a comment to explain it. In the loops, i2, strArr and add give no hint of what they hold. In adjustHeadersAndFields, strArr is the old headers array and strArr2 is this.fields, re-read on every pass. The (String[]) casts on List.toArray(new String[...]) are redundant, because the typed overload already returns String[]. In the refresh code, strArr and strArr2 are only aliases for this.headers and this.fields before srcHeaders and srcFields are assigned. In the row-parsing loop, strArr likewise just aliases this.fields.

My plan is a rename-and-simplify pass with no change in behaviour. I will import android.view.Gravity and call setGravity(Gravity.LEFT) in both places. Its value is 3, so the alignment does not change. I will leave the existing "3 is Gravity.LEFT" comment where it is. I will rename the loop counter to k, and the locals in adjustHeadersAndFields to oldHeaders, fieldArray, header and field. I will assign this.headers and this.fields directly to srcHeaders and srcFields, index this.fields directly in the parse loop, and drop the casts. I am deliberately not restructuring adjustHeadersAndFields into something shorter, such as filtering both lists in one loop. That would risk changing which match gets removed, and the current method removes only the first match. I want this change to stay reviewable as pure cleanup.

The edge cases come down to keeping aliasing and ordering exactly as they are. srcHeaders still points at the original array object, so nothing changes there. adjustHeadersAndFields replaces this.headers with a new array rather than mutating it, so srcHeaders keeps the full list either way. The loop in adjustHeadersAndFields still reads this.fields fresh on each iteration, as before, and fields are not reassigned inside the loop. The guard still covers null headers or null fields. The index found in fields is still applied to headers, so the two arrays must stay aligned, just as today. In the parse loop, the bound is still this.headers.length while the loop indexes this.fields. That matches current behaviour, and I am not changing it here.

No other files should need to change. Everything touched is private to this class, or is a local variable. The Gravity import is the only new dependency, and it is a framework constant.

A test should pin the visible output to what it is now. Given a dictionary whose fields include 1036 and 1037, the adapter should render a left-aligned title of the form "<1037> <1036>". The grid should list every other header with a full-width colon and its value, in the original order. srcHeaders and srcFields should still hold the untouched lists. Parsed rows should contain trimmed, non-null values keyed only by the remaining fields. A unit check of adjustHeadersAndFields should confirm that an absent id leaves both arrays unchanged, and that a present id removes only its first occurrence from both arrays.